Tapping the rotate button in the gallery rotates the photo by uneven amounts. The first tap turns it 90 degrees, but the second ends up 270 degrees from the start instead of 180. Each tap should turn the photo exactly one quarter turn from where it is, so four taps bring it back.

The rotate handler rotates the bitmap by whatever `selectedIndex` holds. Going by the comment, that value grows by one step per tap, 90 then 180, and it gets reset to 0 at some bound. The rotation is then applied to `gallery.bit`, which already holds the result of earlier taps, so the angles pile up: 90, then 90 + 180. A tap that lands right after the reset to 0 probably does nothing at all. The cause is mixing an absolute angle with an image that is already rotated.

I could instead rebuild from an untouched copy of the bitmap and rotate that by the absolute angle. But the handler overwrites `gallery.bit` in place and keeps no copy. The simpler fix is to rotate by a constant 90 degrees on every tap. The counter and its reset stay as they are. I still need to check whether `selectedIndex` is read anywhere else.

A test should tap four times on a non-square image. Width and height should swap on each tap, and after four taps the image should be back in its starting orientation.